The abstract binding classes (CardBaseBinding, ChipBinding, FormBinding, OtpBinding and the others) offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil or work around it. Each binding should give callers the usual inflate and bind entry points, wired to the right layout, so screens and list items can create their bindings directly.

Right now CardBaseBinding only has its constructor, which stores titleText, contentLayout and the other view fields. Nothing static can produce an instance from a LayoutInflater or a View. The same holds for the sibling bindings. I want the conventional trio on each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind and casts the result. I use fully qualified androidx and android names, so the existing imports stay untouched.

The part that needs care is which layout ID each class points at. CardBaseBinding maps to R.layout.dialog_tracking_status_edit_data_detail. ChipBinding maps to item_most_searched, FormBinding to fragment_q1_guest, OtpBinding to otp_fragment, and so on. These names don't obviously match the class names, so I still need to check each layout's generated binding type before relying on it. A test should inflate each binding and confirm two things. The returned instance has the expected type and non-null views. bind() on a view inflated from that same layout succeeds.